PickerModel's toString builds its string through StringBuilderHelper.create, an app.text helper whose purpose isn't obvious to anyone reading the code. The method should build the same "PickerModel(...)" text using plain standard-library string building, so it is readable and no longer depends on that helper.

Today PickerModel.toString starts its chain from StringBuilderHelper.create("PickerModel(titleRes="). It then appends titleRes, wheels, mainButton and secondaryButton with their labels and a closing parenthesis. The only thing the helper contributes is a StringBuilder to start from. A plain new StringBuilder with the same prefix should do the same job, though I still need to confirm create adds nothing beyond that. The other model classes are being moved off their StringBuilderHelper variants the same way, including WheelDataModel in app.picker. Some also drop appendAndBuild or format wrappers, so I'm keeping this one consistent.

Once toString no longer uses it, the app.text.StringBuilderHelper import goes. Nothing else in the class should need changing. The appended fields and their order stay the same, so the output text should be identical. A test should build a PickerModel, including null secondaryButton, and assert the exact toString string.